The static shared-preference helpers in SharedPrefsUtils expose single-key accessors under names with stray numeric suffixes: getLong2, contains3, getString2, getDouble2, getBoolean3, getAll2, getInt2, remove3 and getFloat3. Callers expect the plain names (getLong, contains, getString, getDouble, getBoolean, getAll, getInt, remove, getFloat), which match the underlying preference API and the rest of the class. The suffixes are confusing, hard to discover and make call sites read oddly. These accessors should be reachable under their plain names, with unchanged behaviour, so that code written against the conventional names compiles and works.

Each of these helpers is a one-line static delegate. It fetches a preference object through PreferenceProvider.getPreference, passing DevUtils.洊娯戓戓() (a helper whose name is unclear), and then calls the matching method: getLong, contains, getString, getDouble, getBoolean, getAll, getInt, remove or getFloat. The bodies are fine. The only problem is the public names, which carry suffixes like 2 and 3 that mean nothing and do not match the methods they forward to.

The simplest fix is to rename each method to the plain name of the call it forwards to and leave the bodies alone. I could add plain-named wrappers and keep the suffixed ones as deprecated aliases. But the suffixes look accidental rather than a published contract, and keeping both sets would only spread the confusion. Before renaming, I need to check overloads. The class probably already has put-style methods or other overloads with these plain names. Each renamed method takes a single String key (or no arguments, for getAll), so it only clashes with an existing method of the same name and parameter list. That needs a look, because a duplicate signature would not compile. Return types are unchanged, so the rename alone decides whether it compiles.

Anything in the project that calls the suffixed names will break, so I need to search for callers of getLong2, contains3, getString2 and the rest and update them. No other code file is being touched, which suggests there are probably none, but I should confirm. A test should call each plain-named accessor after storing a value and check that it returns what the preference object holds. It should also check that contains reports presence, that remove clears a key, and that getAll returns a map containing the stored entries.